Statistics break on devices whose default language uses non-ASCII digits, such as Arabic or Persian. The month range used to select records, and the per-month totals in the histogram, come out empty or wrong. Dates used for lookups and comparisons should stay in a fixed ASCII form whatever the device locale, while text shown to the user can stay localized.

In StatisticsFragment, the start and end dates of the selected month (the "%d/%02d/%02d" strings, the start one being passed to adapter.setSelectedDate) and the bounds given to ClockInUtils.countTotalClockIns (the "%d-%02d-01" and "%d-%02d-%02d" strings) are all built with String.format(Locale.getDefault(), ...). Under a locale like Arabic, %d can emit Arabic-Indic digits. The comment in the code says these strings are compared as strings elsewhere, so they probably no longer match or order against stored dates that use ASCII digits. The histogram counts likely end up zero, and the month filter likely breaks.

The fix is to format these machine-facing strings with Locale.US so the digits are always ASCII. Locale.ROOT would also work, but Locale.US is the usual Android convention. I leave the currentDate label on Locale.getDefault() because it is display text only. A test should set the default locale to Arabic and assert that the generated bounds are ASCII, such as "2024/02/01" and "2024-02-29", and that clock-in counts match what an English locale gives.